The calendar test that checks newer games loading at the top has a weak final check. It only asks whether some other day's date row comes before today's, and that can already be true on the first page, before anything new loads. The test should prove that scrolling back to the top really adds games above today's row. A regression there should fail it, not pass silently.

Today, after scrolling to the end and waiting for the older page, the test scrolls to position 0 and waits until any row of view type 5 appears before the first row of type 6 (today's date). If the first page already puts the days after today above today's row, that condition is met from the start. The wait then returns at once and proves nothing about the top load. It only holds up if the first page never has such rows, and I can't count on that.

A firmer signal is where today's row sits. Anything loaded above it pushes it down. So I record the index of today's row before scrolling to the end, then wait for it to grow. I'll add a small static helper, `todayRow`, that walks the adapter until it finds view type 6. It assumes a type 6 row exists and would walk past the end otherwise. That's acceptable here, because the earlier assertions already show the first page is populated. Loading older games at the end doesn't move today's row, so only the top load can satisfy the new wait.